The MFA help screen has fallen out of step with the shared base activity controller, the session helpers and the common Compose UI toolkit that the other MFA screens use. It still relies on the older timeout hook, the old session-cleanup helper, getter/setter-style calls for theme colours and dimensions, and the older title and content-view methods. It needs to match the current shared APIs so it builds alongside the other MFA controllers. It should also keep the same behaviour: clearing the session on timeout, the title, the support text with a tappable number, and the Continue button.

Today MFAHelpController overrides onTimeout. That method clears session state through SessionCleaner.clear(), clears the data manager's session, wipes the stored API headers with ApiErrorParser.setHeaders(null), sets isTimedOut, and then calls handleSessionTimeout on the base class. In onCreate it inflates MfaEditOptionsBinding and installs it with setControllerView. It sets the title through headerView.setTitleStr with Utils.getResourceString, then fills compose_view with HelpScreen wrapped in AppTheme.MuiTheme. The composable reads spacing through MfaDimens.spacing() and button colours through AppTheme.getMaterialExtendedColors(MaterialTheme). It renders the support line with UIComponents.clickableBodyText.

The sibling controllers, MFAAddOptionController and MFAEditOptionsController, are moving to a different shared surface. That surface has onSessionTimeout as the hook and SessionHandler.reset() for cleanup, and it assigns ApiErrorParser.headers as a property. It uses setContentLayout and actionBarManager.setTitle with Utils.getString. MuiTheme is top-level, dimensions and extended colours are read as properties, getMaterialExtendedColors is an extension on MaterialTheme, and the components are PascalCase composables such as BodyText and ErrorDialog. The help screen has to follow the same surface, or it will drift from the base class and the shared helpers the others now depend on. I do not want a compatibility shim that keeps both names alive, because the other screens are being moved directly. The help screen should read the same way they do.

The timeout override matters most, because a renamed hook that I miss would quietly stop running this cleanup. I keep the same order as before. First I reset the session handler, then I clear the data manager session, then I null the headers. The flag, which the base class now calls sessionTimedOut, is set before handleSessionTimeout runs, so it is already true during base handling. That matches how MFAAddOptionController sets it before its base call. This controller already called clearSession and handleSessionTimeout, so only the hook name, the session helper, the header assignment and the flag name change here.

In onCreate the order stays the same: inflate, install the root with setContentLayout, set the title, then look up compose_view. The lookup only finds the view after the layout is installed. The title still comes from R.string.mfa_help_screen_title, and the composable body keeps its layout. The support string is still built from R.string.mfa_support_text with customerCare substituted. The spacer still pushes the button to the bottom, and the button still calls openVerifyOtp.

For imports I replace SessionCleaner with SessionHandler and AppTheme with explicit MuiTheme and getMaterialExtendedColors imports. I swap UIComponents for a wildcard on the unnamed package so that ClickableBodyText resolves, which is the pattern the sibling files use. I need to check that the wildcard causes no ambiguity with Compose's own Text or MaterialTheme. I also need to confirm that ClickableBodyText keeps the same positional parameters as clickableBodyText, since I pass the same seven arguments.

A test should trigger onSessionTimeout and check four things: the session handler was reset, the data manager's session was cleared, ApiErrorParser.headers is null, and sessionTimedOut is true before base timeout handling. It should also launch the screen and check the title text, the support line containing the customer-care value, and that tapping Continue reaches the verify-OTP flow.